The config client still builds its two GET requests (general config and storage upload restrictions) through helper objects in an unclearly named `unnamed` package. Their call shapes are odd: `prepareStatement` takes `HttpMethod.Companion` and the same builder passed twice. These helpers are being dropped across the SDK's API classes, so this client must stop depending on them. Both calls should keep the same paths, the same operation tags and the same status and error handling, using the SDK's own request-tagging support and plain Ktor statements.

Right now `getRemoteConfig` and `getStorageConfig` each call `GeneralHelpers.requestBuilder(path, tag)` to get a builder. They then run it through `ShapeAndRequestHelpers.prepareStatement(HttpMethod.Companion, builder, builder, httpClient).execute()`. After that they apply the shared status handling: a non-success status is checked, and only a 4xx body is treated as a parseable error. The helpers add nothing I can see beyond building a tagged request and wrapping it in a statement. The same rewrite is happening in the campaign, Bellenor and post clients, so leaving this file behind would keep the `unnamed` imports alive.

I'll replace both builder calls with the tagged-request helper the other clients now use, `newTaggedRequest(path, tag)`. It probably sits alongside `Api` now, since the other files drop its `unnamed` import without adding a new one. I'll execute through `HttpStatement(builder, httpClient)` directly. I'm not setting the method explicitly, unlike the campaign DELETE call, because these are reads. That relies on the builder defaulting to GET, and I should confirm the helper doesn't set some other method. The `kotlinx.serialization.json.content` import looks unused, so it goes. I'll check whether `HttpMethod` is still referenced elsewhere in the file before deciding about its import.

The status branches and decoding are left as they are. A test should pin down that each call hits its path ("core/v1/config" and "storage/upload/restrictions") with GET. It should check that the request carries the "GetGeneralConfig" or "GetStorageConfig" tag. It should also check that a 4xx still yields a parsed `ApiFailureException` while other failures still throw.